On this calculator screen (HTMiliA), and on the other calculator and about screens, three things go wrong. The screen crashes on open when the device locale has no country, because no currency can be found for it. Large results are wrong: a heavy load running most of the day gives a yearly cost too big for whole cents in an int, and the figure caps out. Pressing Back opens another menu on top of the old one, so the back stack keeps growing. The screen should open with an empty currency label, show correct large figures, and return to the existing menu.

Right now the screen calls Currency.getInstance(Locale.getDefault()) with no guard. That throws IllegalArgumentException for a locale with no country, so onCreate fails. I catch that one exception, keep currency null and set the label to an empty string. If I only guarded the text with "" + currency, a null would print "null", so the null check in setText is needed too. I'm not changing the locale, because the rest of the screen should still run in the user's language.

The rounding works in cents: it multiplies by 100, calls Math.round and divides by 100f. With float operands, Math.round(float) returns an int, and for values past Integer.MAX_VALUE it saturates. The yearly figure, daily cost × 100 × 365, passes that limit for realistic heavy loads. If I write the multiplier as 100d, the expression becomes double, Math.round returns a long, and the limit stops mattering at these sizes. The results stay floats, so they display as before, with large values in float notation such as 2.77035E7. I'll make the same change to the day, month and year lines so they all round the same way.

For Back, I can't just call finish(), because that only works if the menu is directly underneath. Starting MainMenu with FLAG_ACTIVITY_CLEAR_TOP returns to the existing menu and closes everything above it. If no menu is on the stack, it still starts one. The same fixes go into DayaAmper and HTwatt, and the Back fix goes into Tentang. Tests should check three things: a 2.2 kW, 1500, 23 h case shows the expected yearly figure, a country-less locale leaves the currency label empty without crashing, and Back carries the clear-top flag.